Forecast code reaches the forecast manager through two different accessors. Some callers use ForecastManagerHolder and others already import PlannerManagers, and PCSWSectionViewModel imports both. That makes it unclear which one is authoritative. All forecast-planning view models and managers should fetch the forecast manager from one place, PlannerManagers, so lookups behave the same everywhere. Behaviour otherwise stays the same.

In ForecastFirstUseStepCoordinatorViewModel, both initializePrompts and onSubmitSuccess get the BaseForecastManager from ForecastManagerHolder.getForecastManager(). initializePrompts uses it to read getRPFirstUsePrompts(currentStep). onSubmitSuccess, on the INCOME_SOURCES step, uses it to clear the first-time forecast flag. Several sibling classes follow the same pattern: the edit-goal and edit-assumptions coordinators, EducationPlannerManager, and the smart-withdrawal and education-planning view models. PCSWSectionViewModel already imports PlannerManagers next to the holder, so PlannerManagers already exists and is the accessor to standardise on. I'll switch each call site to PlannerManagers.getForecastManager() and swap the import. Every call still goes through a getter at the moment of use rather than caching a field, so the timing of the lookup stays the same.

The Kotlin caller EPEducationPlanningSectionViewmodel uses the property form, forecastManager. I'll change it to call getForecastManager() explicitly. I'll also update the doc comment in EducationPlannerManager that names the holder. I need to confirm that PlannerManagers returns the same instance the holder did, and I should search for any remaining ForecastManagerHolder references before deciding whether the holder can go. A test should check that after onSubmitSuccess on INCOME_SOURCES, the first-time-experience flag is false on the manager that PlannerManagers returns.